The API client keeps reusing its cached Retrofit instance whenever the base URL is unchanged. So after a login, logout or token refresh, or when a caller asks for a different timeout, requests still go out with the old token and timeout. The client should pick up the current token and timeout on every call.

Right now getAPIInterfaceInstance rebuilds the static retrofit and okHttpClient only when retrofit is null or baseUrl differs from BASE_URL. The token and mTimeoutDuration are probably baked into the OkHttpClient when it is built, through the interceptor and the timeout settings. Because both clients are static, a new APIClient created with a different timeout, or a call with a new token, silently gets the first configuration. One option is to rebuild on every call, but that throws away connection pooling for no reason. Another is to read the token live inside the interceptor, but that would not cover the timeout.

I'll keep two more statics that record the token and timeout the current client was built with, and rebuild when either differs. I'll record them before the rebuild. The token can be null, so I'll compare it with Objects.equals. A test should check that the same client is reused when URL, token and timeout all match, and that it is rebuilt when any one of them changes, including a change from a null token to a real one.